The app's user-facing texts still come from the old generated translation class, and the NStack integration is built around an older client API. The texts should instead come from the app's own string set, served by NStack from the app's server, with NStack's current update and changelog models. Form validation errors, report and block dialogs, and the update and changelog dialogs must keep showing the right messages in the right places, so this migration must not change visible behaviour.

FormErrorMapper builds a map from ErrorField to message text. For the sign-up form it flags a blank username, a blank or badly formed email, a blank password, and a confirm password that differs from the password. That comparison goes through Intrinsics.areEqual, so two nulls count as a match and one null does not. When the server's error body fails to parse, the catch returns a single ErrorField.NONE entry with the unknown-error text. Every message is read from static fields on Translation, through nested groups such as Translation.signUp and Translation.ErrorStrings.

The new string holder is RoastStrings, the class NStack is told to fill at startup through setTranslationClass. Its groups and fields are named differently. The sign-up group becomes SignUpStrings, and the fields are invalidUsername, invalidEmail, invalidPassword and passwordMismatch. So this is a reference swap, not only an import change. I am keeping the mapper's logic as it is and changing only where the text comes from. Wrapping the strings in a local adapter would just keep the old names alive.

The same swap is needed in DialogHelper, ReportClickListener and NStackHelper. Because of the NStack upgrade, the update dialogs now read their title, message and negative button through appUpdate.getUpdate().getTranslate(). ReportClickListener also needs the renamed txt view extension. Other users of Translation still need a look. A test should check that each invalid sign-up input puts the expected RoastStrings text under the matching ErrorField, and that unparseable error JSON gives only the NONE entry with unknownError.